The fisheye control interface uses PTZ-style names that don't match what the methods do. Examples: `stop` closes fisheye correction, `setPosition` opens it with a mode and a fish type rather than coordinates, `setZoom` drives a wide scan, and `setSpeed` sets the PTZ scale. Callers such as the play window are hard to read and easy to misuse. The names should describe the real fisheye behaviour, with no change in what happens at runtime.

In the play window, the fisheye paths call the `PtzControl` interface by names that describe the wrong thing. When fisheye is turned off, the window calls `stop()`, then `setPtzEnabled(0, false)` if the buttons are being reset. When a mode is opened, it calls `stop()` if fisheye is already open, then `setPosition(window, mode, fishType)`, then `setPtzEnabled(mode, true)`. The scale gesture calls `setSpeed` for mode 0x0100 and `setZoom` otherwise. In `FisheyeController`, those map to `fecCorrect_Close`, `fecCorrect_Open`, the button-selection sync, `fecCorrect_PTZ_Scale` and `fecCorrect_WideScan`. `setPosition`'s parameters are named x and y, but the caller passes a mode and a fish type. That mismatch is exactly the confusion I want gone.

I'll rename at the interface and propagate the new names: `closeCorrection`, `openCorrection(window, mode, fishType)`, `setModeSelected`, `setWideScan`, `setPtzScale`, `enableCloseFish`, `getFullScreenController`, `getTimeBarModule`. This file only needs its call sites updated. The argument order must stay `(window, mode, fishType)` so `fecCorrect_Open` still gets the fish type first. Adding wrappers or deprecating the old names would keep the misleading API alive, so a straight rename is cleaner. Other implementers and callers of `PtzControl`, especially of the getters and `start`, still need a look. A test should check that opening a mode still passes the fish type, then the mode, to the player, and that pinch in mode 0x0100 still routes to PTZ scale while other modes route to wide scan.